A custom network interceptor supplied through the service builder only takes effect when network logging is turned on. With logging off, it is silently skipped, so behaviour differs between debug and release setups. The interceptor should run whether or not logging is enabled.

Right now, in BaseRetrofitService, the check on mInterceptor sits inside the logging branch. The HttpLoggingInterceptor is set to BODY level and added as a network interceptor, and only then is mInterceptor added. When logging is disabled, the whole block is skipped and the caller's interceptor is never installed. The comment even calls this out, but that coupling is the bug: an interceptor that adds headers or rewrites requests is a functional concern, not a logging one. I'll move the mInterceptor check out of the logging branch so it always runs. I'm keeping it after the logging block rather than registering it first. That way, when logging is on, the logger is still added before the custom interceptor, and the existing comment about ordering still holds.

For the test, the CoreNetworkStackTest setup should pass an interceptor that sets an "x-probe" header to "on" with logging off. The request checks should then assert that the recorded request carries that header, next to the existing checks on the key, Authorization, clsid and User-Agent headers.